The static cache of subject ID-to-name pairs on ActLogin is called `extras`, which says nothing about what it holds. It is easily confused with Android intent extras. The field should be renamed so that its name describes its contents, and every reader and writer should be updated.

Right now LoadMenuDataTask replaces ActLogin.extras with a fresh Hashtable when a response arrives. It then puts each row's "ID" text against its "Name" text, so a repeated ID keeps the last name. A null response leaves the old table alone. RegisterUserTask fills the same field the same way. LoadExamDetailsTask, SavedSessionAdapter and ResumeExamClickListener read it to turn a subject id into a display name. ResumeExamClickListener does this right next to intent.putExtra calls, which makes "extras" actively misleading. I'm renaming the field to subjectNames rather than adding a wrapper or accessor. This is a pure rename, and behaviour stays the same: the same type, the same static initializer and the same replace-on-response semantics.

A public static field has no compile-time protection against a stale name in the comments. So I also update the class Javadoc and the inline comments that mention ActLogin.extras. The tests that assign or assert on the field must move too: SignUpTest, AccountTest and FacebookTest. After that change, they should still pin down that "1" maps to "Mathematics" after login, and that the table is non-empty after sign-up. I'd still search the project for any remaining use of ActLogin.extras before finishing.